The SAM file info table panel misbehaves in several ways. When an update notification carries several file entries, only the versions of the last entry get their tree refreshed. Deleting a selection that includes rows with no matching file, or acting with no tree node selected, can throw. Errors while removing a file locally vanish without a trace. The import/update dialog is shown off the Swing event thread. Clicking below the last row may not open the popup. All versions in a notification should refresh, these cases should be handled without failing, and errors should be traced.

I start with the version refresh, because it is the most visible. `refreshByDevTypeLst` refreshes a version only if it appears in `m_oVersrionLst`. Today `converAsnSAMFileInfoToSAMFileInfo` calls `clearVersionLst()` at its start, once for each notification entry. So when a notification holds several entries, each conversion wipes the versions recorded by the one before, and only the last entry's versions are left. The list should cover the whole pass. I want to clear it once, where the pass over the notification starts. That is the block that already clears `devTypeInfoLst` when both `devTypeInfoLst` and `asnSAMFileInfoLst` are non-null. The conversion then only appends. I'll update its javadoc and the comment in `refreshByDevTypeLst` to match. That comment should name `addSAMFileListToLocal` as the pass that clears the list. One thing I leave alone: `m_oVersrionLst` is still read without taking `m_oSynVersrionLst`. The else branch, where that block does not run, needs a look for what the list holds in that case.

Next are the null paths. In the delete handler, `getFileInfoAtRow` returns null for a row with no matching entry, and that null goes straight into `oFileDeletionList`. The domain check and the deletion that follow would then work on a null file. I'll skip null rows. If nothing valid is left, the method returns early, so no prompt appears for an empty set.

`populateTableData` dereferences `oTreeNode` at once. With a null node I'll treat the level as 0 and the node info as null. The code further down that reads `oNodeInfo` probably needs checking to confirm it copes with null at that level. Likewise, the tree-pruning code calls `oSelectedTreeNode.getLevel()` before changing the tree, and its own comment says a null selection would throw. I'll use -1 there, which is probably a level that none of the later checks match, so no selection gets moved.

`deleteFileInfoFromLocalFileLst` catches every exception and returns without recording anything, which hides real failures. I'll keep the early return but call `DCDebugTracer.trace(ex)` first, and update the javadoc to say the exception is traced. I don't want to rethrow, because callers probably don't expect this method to throw.

The import/update dialog is made visible from a fresh `Thread`, which touches Swing off the event thread. I'll post it with `SwingUtilities.invokeLater` instead. That keeps the current behaviour of the method returning without waiting for the dialog, which calling `setVisible` directly on a modal dialog would not do. I need to make sure `SwingUtilities` is imported.

In the table setup, `m_oFileInfoScrollPane` is configured and then replaced with a new `JScrollPane(m_oFileInfoTable)` right before the viewport mouse listener is added. The listener therefore lands on the new pane. That pane is probably not the one laid out in the panel, and creating it likely pulls the table out of the displayed viewport. Dropping the reassignment keeps the configured pane, and it receives the listener.

For tests, I'd pin down the following:
- A notification with two or more entries carrying different versions refreshes every one of those versions.
- Deleting a selection that mixes matched and unmatched rows deletes only the matched files.
- A selection of only unmatched rows does nothing.
- `populateTableData` and the pruning path tolerate a null node.
- An exception inside `deleteFileInfoFromLocalFileLst` is traced.
- A press below the last row opens the popup.
- The dialog becomes visible on the event thread.